The adapter for choosing a count type gets its drawable, layout and view IDs from `AppResources` in `app.identify.core`. The rest of the app is moving its resource references to the standard generated `R` class of each package. The same switch is being made in the other adapters, such as the count-type list, the audit scan grid, album, index-top and OCR picture adapters. This adapter should follow so that it resolves the same resources through `R`. Its behaviour must not change: the same row layout, the same views looked up, and the same in-use highlight.

Right now `SelectCountTypeAdapter` imports `app.identify.core.AppResources` and uses it for every resource lookup. That covers the row layout `pub_identify_4_item_layout_count_type` in `onCreateViewHolder` and the IDs `cl_parent`, `iv_cover` and `tv_type` in the view holder. It also covers the highlight drawable `pub_identify_4_radius_10dp_ff4387ff_bg`, which is used in two places. One is the full bind. The other is the payload-driven update path, which sets the background to that drawable when `isInUse()` is true and to null otherwise. The sibling adapters are all being pointed at their package's `R`, so this file's use of `AppResources` has to change too if the build is to be consistent.

The fix is to import `app.identify.core.R` in place of `AppResources` and keep every resource name exactly as it is. I am not adding a wrapper or alias class. The other adapters reference `R` directly, and an extra layer would add indirection without any benefit. The only things that change are the qualifier at each reference and the import. The logic stays the same: the `contextRef` null checks, the null background that clears the highlight, and the position captured by the click lambda. The payload-only rebind, which does not replace that lambda, also stays as it is.

The main risk is a missed reference. Both background sites and all three `findViewById` calls need the new qualifier. Any leftover `AppResources` use fails to compile once the import is gone, so the compiler will catch it. I still need to check that `R` in `app.identify.core` actually contains these drawable, layout and id names. If the resources live in a library module, a non-final or namespaced `R` could cause trouble in switch statements, but this adapter has none. A simple instrumentation test that inflates a row and asserts the three views are non-null would lock down the mapping. So would checking that an in-use item gets a non-null background and an unused one gets null.